The mandal gallery tab sometimes shows no photos, or another mandal's photos, because the load can start before the fragment knows which mandal is open. Opening a mandal's gallery should always load that mandal's images on the first load.

In onCreateView, the fragment reads cust_id from the "user_details" preferences. It then checks connectivity and starts new gallary("").execute(). Only after that does it read mandal_id from the "mandal_details" preferences. The task probably builds its request from the mandal_id field, which it reads on a background thread. So the value it sends depends on timing. It may be empty, or it may still hold the value from an earlier mandal. That would explain an empty grid or the wrong images, and why the fault comes and goes.

The smallest fix is to read mandal_id right after cust_id, before the connectivity check and before the task starts. Passing the id through the task's constructor would also work, but that constructor already takes a string whose purpose is unclear, so I keep the change to the order of the reads. The item click listener also probably uses mandal_id, and it gets the value earlier now too. This relies on the mandal profile loader having committed "mandal_details" before the fragment opens. Its use of commit suggests it does, but that still needs a look.

A test should open one mandal's gallery and then another's. The first request for each should carry the current mandal_id, and neither should be empty.